The rating helper and the shared preferences utility are hard to read. Local variables carry type-style suffixes such as `_s`, `_b`, `_l` and `_i`, or use snake_case like `call_times`. Some suffixes are simply wrong: the elapsed-time value in the rating check is a long but is tagged `_i`. The 30-day check returns its result through an inverted `? false : true` ternary, and the dialog code casts `findViewById` results that probably need no cast. I want this code brought in line with normal Java naming and made easier to read. Behaviour and the stored preference keys must not change.

`APORate.isRated` reads the "IsRated" boolean and the "RateTime" long from the library's preferences. If the user is marked rated but no time has been stored, it records the current time through `setRateStatus` and returns true. Otherwise it takes the time since `rateTime_l`, divides it by 1000, casts it to int, and returns false when that value is greater than `secondsFor30days`. `askForRateAfterTimes` reads "CallTimes", shows the dialog once the count reaches `times` and then resets the count to zero, or else increments it. The `showRateDialog` code casts every `findViewById` result to `TextView`.

Nothing here is functionally broken. The trouble is readability. The suffix convention is applied unevenly and is sometimes misleading, since `lastRate_i` is a long, and `call_times` is the only snake_case local. The return expression `cond ? false : true` makes the reader negate the comparison in their head. The plain comparison `<= secondsFor30days` is the exact logical complement of `> secondsFor30days`, so the boundary case where elapsed seconds equal the limit still returns true. I am keeping the `(int)` cast and the division exactly as they are, so this cleanup does not change what the check computes.

I am renaming rather than restructuring. The preference access could be routed through `APOUtil.getBoolByKey` and `getLongByKey`, or `commit` could become `apply`. The second would change the timing of writes, though, and neither belongs in a readability pass. So the renames are `settings`, `editor`, `isRated`, `rateTime`, `sinceRate` and `callTimes`. I need to check that the local `isRated` does not clash with anything inside the method of the same name. A local variable and a method share no namespace in Java, so it compiles, and it reads fine. The string keys "IsRated", "RateTime" and "CallTimes" must stay exactly the same, or existing installs would lose their stored state.

Dropping the `(TextView)` casts depends on `findViewById` being the generic version that infers its return type. That holds only when the project compiles against a recent enough SDK. I still need to confirm the module's compile SDK before removing them. The title line keeps its inline cast because it calls `setText` on the result directly without assigning it. I am applying the same renaming to `APOUtil`'s getters and setters (`preferences`, `settings`, `editor`) so both classes follow one convention. Other classes may use the same suffix style and probably deserve a look later.

Since this is meant to preserve behaviour, tests should pin down the existing truth table of `isRated`. They should cover: rated with RateTime 0 returns true and writes a nonzero RateTime; a RateTime one day ago returns true; a RateTime more than 30 days ago returns false; and elapsed time exactly at 30 days returns true. For `askForRateAfterTimes`, a test should show that the count increments up to `times`, that the dialog appears once the count reaches `times`, and that the stored count then returns to zero.